The helper that scans a peppercorn crop's horizontal neighbours for a log is called `getFacingFromLogs`. The name is misleading. It does not return a facing: it returns the side the log is on, and callers flip that to get the crop's FACING. The name and the callers' local variable should say what the value really is, and the naming should be consistent across the black, green and white peppercorn crop blocks.

In the black peppercorn crop, `getFacingFromLogs` walks Direction.Plane.HORIZONTAL and returns the first direction whose neighbour carries the log tag, or null. Both stage-0 paths use it: the random tick and the bone meal handler. Each takes the opposite of that direction (`m_122424_`) for FACING and sets BLOCKSTATE to 1. The name suggests the result is already the facing, which invites someone to drop the opposite call. I'm renaming it to `findLogDirection` so it plainly names the log's side. I'm keeping the `logDir` local, which already reads correctly.

Behaviour must not change. The same scan order decides the outcome when logs sit on several sides, null still leaves stage 0 untouched, and the orientation is still flipped. The green and white crops have their own private copies, so I'm renaming those too. In the white crop I'm also changing `dirFromLogs` to `logDir` to match. Merging the three copies into one shared helper would be a bigger change, so I'm leaving it for now. The other callers across the project still need a check. A test should place a log to the north of a stage-0 crop and assert stage 1 with FACING south, and assert that a crop with no log stays at stage 0.